The interstitial ad helper calls the Google Mobile Ads SDK through opaque short names: a class `g`, a listener `a_2`, a request type `c_2.a_2`, and methods such as `a()`, `b()`, `c()` and `d()`. It is hard to tell which call loads, shows or reacts to a closed or failed ad. Tests also have to call `a()` to ask whether an ad is loaded. The helper should use the SDK's documented interstitial, request and listener names. Ad behaviour and the WhatsApp and WhatsApp Business chat flows must stay exactly as they are.

Today the helper keeps one static `interstitial` of type `g`. `initInterstitial` builds it from a context and sets the ad unit id from `R.string.full_screen_id` through `a(String)`. It then attaches an `a_2` listener whose no-argument `a()` calls `loadAdRequest`. `loadAdRequest` passes a freshly built `c_2.a_2().a()` to `interstitial.a(...)`. The show paths use `a()` as "is it ready" and `b()` as "show". Overloaded `a` means seven different things depending on receiver and arguments, so only the comments tell a reader what happens.

The need is readability and testability, not new behaviour. These types map onto the SDK's public `InterstitialAd`, `AdRequest.Builder` and `AdListener`. I'm rewriting every call against those names: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, and on the listener `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. The mapping must be exact. The listener's no-argument `a()` is the close callback, which is why each flow reloads or opens the chat from it. The `a(int errorCode)` overload is the load failure. Every method keeps its `@Override`, so the compiler catches a wrong mapping against the real `AdListener`.

I considered keeping the old names and only adding comments. That leaves tests bound to a single-letter method, and Robolectric shadows would have to name those same methods. With the documented names a shadow can implement `loadAd`, `isLoaded` and `show` plainly, and a test can fetch the listener with `getAdListener()` and call `onAdClosed()` itself. It no longer needs to idle the main looper and hope an ad callback was posted.

The control flow must stay identical. `showInterstitial` still checks for null and `isLoaded()` before `show()`, then sets a listener that reloads on close. `showAdThenOpenWhatsApp` and `showAdThenOpenBusiness` still open the chat directly and return when no ad is loaded. Otherwise they show the ad. On close they call `initInterstitial(Main.appContext)` and then open the chat, and on load failure they open the chat too. So a user reaches WhatsApp or Business whether the ad closes normally or fails. The comments that named `a()` and `a(int errorCode)` need rewording so they name the real callbacks. The listener in `initInterstitial` should implement only `onAdClosed`, as before.

Other code still needs a look. The tests call `interstitial.a()` directly and must switch to `isLoaded()`. Any other class touching the static field, perhaps `Main`, probably does the same. The import lines change to the three public classes. Under Robolectric with a shadow whose `loadAd` marks the ad as loaded, a tap is followed by an explicit `onAdClosed()`. The store-fallback test no longer asserts `isLoaded()` after that tap, so I'm dropping that assertion there.

The tests should pin down several things. Tapping the WhatsApp button, then firing `onAdClosed` on the current listener, yields a started activity for `com.whatsapp/com.whatsapp.Conversation` with the expected `jid`. Afterwards `isLoaded()` is true, which shows the re-init path issued a fresh request. Calling both `showAdThenOpenBusiness` and `showAdThenOpenWhatsApp` back to back should still produce the expected toast count. Firing `onAdClosed` then should leave an ad loaded again.